When the episode fetcher is asked to fetch again before an earlier request finishes, the earlier request's success and error handling report against whichever request was queued last, not their own. Each request's outcome should be tied to that same request, so overlapping fetches report correctly.

Right now the fetcher stores whatever the request queue returns in its single request field and hands itself to the EpisodeResponseListener and EpisodeErrorListener. The class comment says it keeps the last queued request so its listeners can report against it. That breaks as soon as two fetches overlap. The field is overwritten by the second call, so when the first response or error arrives, its listener looks through the fetcher and sees the newer request. Giving each listener its own reference fixes this. I could try to guard against overlap in the fetcher, for example by cancelling or refusing a new fetch, but that changes behaviour callers may rely on. The tag is set after queueing so requests can be cancelled as a group, which suggests several may be in flight.

So I build both listeners first, queue the request with them, and then set the returned request on each. The listener classes need a request field, and their callbacks should probably read that field instead of the fetcher's. I still need to check where they read it now. The listeners get the reference only after add returns. I should confirm that the queue never calls back synchronously from add, although it probably does not. A test should queue two fetches, complete the first, and assert that its outcome is reported against the first request.